Offline downloads for series episodes are stored with an auto-generated row number as the key. Saving the same episode again adds a duplicate row instead of updating the existing one. Each episode should be stored once, keyed by its episode id. The series table and its columns should use the names the download queries are written against, so lookups by series, season and episode find the right rows.

Today SeriesOfflineDownload is a bare @Entity, so its table takes the class name, and its key is a separate slno field with autoGenerate. Nearly every column uses the Kotlin property name as is; only download_status and download_percentage carry explicit names. Inserts use REPLACE, but a new object has slno 0 and is given a fresh key, so REPLACE never matches an existing row and an episode can pile up duplicates. The DAO is moving to snake_case names on an OFFLINE_DOWNLOAD_DATA_SERIES table (series_id, season_id and so on), and those names don't exist on the entity yet.

I'll make episodeId the primary key, stored as the "id" column, and drop slno entirely instead of keeping it alongside a unique index; the class doc already says rows are looked up by episode id. Every other property gets an explicit snake_case @ColumnInfo, and the table is named OFFLINE_DOWNLOAD_DATA_SERIES. OfflineDownload gets the same treatment, keyed by the title id. Code that reads slno probably breaks and needs a look, as does any migration for installs that already have the old tables. A test should insert the same episode id twice and expect one row with the second row's values, and check that the season queue query returns episodes with status 0 or 1.